When the device reports that an existing shelf has changed, for example that shelf 0 now has a new name, the device panel's navigation tree does not update the existing shelf node. The old name stays in the tree, so users see stale shelf information until they reopen or reload. A modify report for a shelf should find that shelf's node, which is identified by its shelf number and type, and update it in place so that it shows the new name. An automated test should guard this behaviour, and it should leave the tree as it found it.

The shelf tree node model's equals method first rejects any object whose class is not exactly LmtDevpanelShelfTreeNodeModel. That check is a literal class comparison. If the model behind a node is a subclass, equals returns false for every candidate, including one with the same shelf number and type. The NodeB adapter probably builds its shelf nodes from such a subclass. A MODIFY report would then look for the existing node by equality, find nothing, and leave the tree untouched. That matches what users see. I still need to confirm exactly which class the NodeB path instantiates.

The narrow fix is to compare getClass() with obj.getClass(). Two instances of the same subclass can then be equal, and the fields compared after that check stay as they are. I prefer this over instanceof. With instanceof, a base instance could equal a subclass instance while the reverse call says no, which breaks symmetry. Comparing runtime classes keeps equals symmetric and still keeps models of different concrete types apart. I also need to check that hashCode uses the same fields, so that hashed lookups agree with equals. I should look for any other place that compares against the literal class in the same way.

One edge case is a shelf whose number and type match but whose name differs. That is exactly the rename case, and it is why the name should not take part in identity. It is probably already excluded, but I will confirm. A report for a shelf number that does not exist must still take the existing path and not silently match a different node.

The test drives the real NodeB adapter, obtained through LmtDevpanelAdapterXMLPaser for the default NE. It first waits until the tree shows "BTS3812:0". Then, on the EDT, it calls CreateNodeBShelfTree with a single NodeBShelfStruct: MODIFY_OPERATE, shelf 0, type 32, name "Main", and an empty light-port array. It asserts that a shelf node "Main:0" now exists. A finally block sends the same modify with the name "BTS3812" again, so later tests in the shared frame still find the shelf under its usual name. That restore has to run even if the assertion fails.